The auth-code dialog's setup code computes values it never uses: a stored phone number it reads and a formatted title string it builds. Other screens have similar dead locals left over from response handling. I want these removed so the code is clearer and lint warnings go away, with no change in behaviour.

In GetAuthCodeDialogActivity's setup, `codePhone` is read from PreferencesUtils under "CODE_PHONE" + type and then never used. `title` is built from R.string.get_auth_code_title with the spannable as its argument, and it is also never used. The label is set from `spString` directly. So both are dead assignments, and `title` could also mislead a reader into thinking it affects the label. The preference read has no side effect, so deleting it is safe. Nothing else in the method seems to depend on either name, but I'll still check the rest of the method before deleting them.

I'll delete the two declarations outright rather than try to use them. Wiring `title` into the label would drop the clickable span, because getString flattens the spannable into plain text. START_TIME, authKey and the span setup stay as they are. The same cleanup applies to the unused `response.body()` locals in MedicineSettings and ConfirmIdcardInfoActivity. There are no new tests. A manual check should confirm the dialog title still shows the masked phone and the clickable span still works.